The video list fragment has names that mislead readers. The method that reports a play (play count, watch-video task, news log) is called `playVideo`, which sounds like it starts playback, and its parameter is misspelled `postion`. The network success callbacks and `initDataSuccess` call a plain response string `jsonObject`, and the parsed list is called `temp`. I want these renamed so each name says what the thing is: a reporting method, a position, a JSON string, a list of news. There should be no change in behaviour. This is part of a wider naming cleanup across the app.

Right now, when a video starts in the list, the code sets `playVideoPostion` and `video_play`, then calls `playVideo(position)`, then `holder.video_player.startVideo()`. Because of the name, someone reading the call site could easily think `playVideo` starts playback. It doesn't. It calls `upDatePlaycount`, `LevelUtils.watchVideoTask`, saves the last user id, and calls `upLoadNewsLog` with the uid, or "" when logged out. Its own doc comment already says it "reports one play". So I'm renaming it `reportPlay` to match what it does and what the doc says, and I'm fixing `postion` to `position` while I'm in there.

The second thing is the callbacks. Each `RequestUrlCallback<String>` has `success(String jsonObject)`, but the value is a raw string. It gets passed to `initDataSuccess`, stored in `initdataJson`, and parsed by `parserResult`. Calling it `jsonObject` suggests it's a parsed object, so I'm renaming it `json`. That matches `parserResult`, which already calls its parameter `json`. I'll do this in all three callbacks, including the one whose body is empty, and in `initDataSuccess` itself. Inside `initDataSuccess`, the local `temp` holds the parsed `List<TTNews>`. I'm calling it `news` so the null/empty check, `appendData`, `refresh`, and the size check read naturally.

I thought about also renaming the field `playVideoPostion` and `initdataJson` to fix the spelling. I'm leaving them alone this time. Fields may be used elsewhere in the fragment, and possibly by saved-state or restore logic like `restoreData`. Method parameters and locals are fully contained, so renaming them can't affect anything else. `reportPlay` is private, so the only caller I need to update is the one in the play path. I'll search the file to make sure there isn't a second call to `playVideo` somewhere.

Edge cases: there's no logic change, so the existing behaviour stays as it is. An empty or null first page still sets `isRequestSuccess = false`. A load-more that comes back empty still doesn't touch that flag. A result with fewer than 10 items still triggers `loadMore()`. `initdataJson` still gets the raw response. I need to rename every use of `temp` inside `initDataSuccess`, or it won't compile. That includes both branches and the `< 10` check. The anonymous callbacks override `success(String)`, and renaming the parameter doesn't change the signature, so the overrides still bind.

Elsewhere, the same kind of cleanup is going on in the coupon presenter, the notification model, `NetworkUtils`, and the read-paper presenter. None of those touch this fragment's API, so nothing there has to change in step with this. It's worth checking that no reflection or string lookup refers to `playVideo` by name. That's probably not the case, but a quick search is cheap.

For tests, the thing to check is that behaviour is unchanged. Starting a video at a given position should still trigger exactly one play-count update, one watch task, and one news log for that item's id, with an empty uid when logged out. `initDataSuccess` should still refresh or append the adapter the same way, set `isRequestSuccess` as before for empty versus non-empty first pages, and call `loadMore` when fewer than 10 items come back.